The characteristic-notification forwarder sends its onValueChanged callback through types with unclear names: a messenger, a codec and a channel class whose send method is just "F". Anyone reading or maintaining the BLE callback path cannot tell that this is a Flutter basic message channel. The forwarder should use the standard Flutter plugin messaging types, consistent with the other callback senders, with unchanged behaviour.

Today ValueChangedNotifier builds the channel name from the onValueChanged prefix plus an optional dotted suffix. It takes the messenger from the CallbackChannel and gets the codec from util.MathUtil.callbackCodec(). It then constructs an a7.c_2 with the arguments (messenger, name, codec, null, 17) and calls F with a list of deviceAddress, uuid2, value and timestamp, plus a ChannelReplyHandler. The MessageChannel wrapper's comment already says c_2 is the basic message channel and F is send. So I type these as BinaryMessenger, StandardMessageCodec and BasicMessageChannel.send, and import them from io.flutter.plugin.common. I keep the constructor arguments exactly as they are, including the null task queue and the 17, and I keep the payload order and the reply-handler index 0 so the Dart side sees the same message.

The declared type of the local messenger only compiles if CallbackChannel.messenger is a BinaryMessenger. I change that field and its constructor too, and do the same in the scan-result sender, PeripheralCallbacks, MessageChannel and the BleClient handler wiring, so nothing mixes old and new types. I also need to check that callbackCodec() really returns a StandardMessageCodec. A test should confirm that a notification still arrives on the suffixed channel name with the four-element list in the same order.